Two photo problems turn up during shop visits. If the competitor-photo screen is recreated while the camera is open, for example because the phone is turned, the screen loses the photo the user just took. It should keep waiting for that camera's photo and not start a new capture. Separately, when a visit photo is picked from the album and its file name contains an extra dot, such as "货架.2.jpg", the kept copy should be named after the photo's server id with the ".jpg" extension. Both lose or misfile the user's pictures.

Right now VisitShopJingPinAdd builds imagePath from the shop's folder, "temp" and System.currentTimeMillis() every time it sets up. Then it checks the image root with MyTools.filePathCheck and fires ACTION_IMAGE_CAPTURE. When the activity is recreated while the camera is still open, the new instance makes a fresh timestamped path and opens the camera again. The camera that is already running still writes to the old path, so its result points at a file the new screen no longer knows about. VisitForkPhotoAdd builds its path the same way and fails the same way.

I keep the timestamped path, because it is what gives each capture its own file, and I don't want to fall back to one fixed name per shop. Instead I carry the path across recreation. onSaveInstanceState stores imagePath, but only while resizedBitmap is null, so only while the photo is still to come. The initInstanceState hook restores it. Setup can then see that imagePath is already set and return before opening the camera, while still making sure the parent folder exists and starting the location request. That return has to come after LocCommandHelper starts, or the watermark would have no fix. This also covers a reclaimed process, because the saved bundle outlives it. I still need to confirm that initInstanceState runs before this setup code in BaseActivity.

The dotted album name is a separate problem. After upload, the photo is probably renamed to its server id plus an extension, and that extension is likely cut at the first dot, so "货架.2.jpg" ends up with ".2.jpg" or worse. The rename code in the photo-add screens still needs a look, and the extension should be taken from the last dot.

In the shop test, I build VisitShopJingPinAdd through an ActivityController so I can take the camera intent from the first instance, recreate the screen, and deliver that intent's photo to the recreated one. The rest of the flow stays as it is: the photo is held back without a fix and sent once there is one. For the album case, I write a JPEG named "货架.2.jpg" into the shop's folder and open VisitShopPhotoAdd with extra_local_path pointing to it. Then I submit, wait for the screen to finish, read the new photo's id from DataProvider.storePhoto, and assert that a file named with that id and ".jpg" exists beside it.